The address-picker list adapter uses names that say nothing about what they hold. The spannable built from a place's name is called `msp`, and the two text views in the row holder are `textView` and `textView1`. A reader has to open the layout to tell which view shows the name and which shows the address. I would like these renamed to say what they mean, with no change to what the list shows or how it behaves.

In `onBindViewHolder` the adapter takes the `PoiInfo` for the row and wraps `info.name` in a `SpannableString`. It applies a `ForegroundColorSpan` across the whole string, with a highlight colour at position 0 and `gray_232323` for the others. It puts that on the first text view and `info.address` on the second. `AddressHolder` binds those two views from `R.id.textview01` and `R.id.textview02`. Nothing in the Java names says which one is the name and which is the address. You can only learn it from the bind code.

I'll rename `msp` to `styledName`, and the holder fields to `nameText` and `addressText`. These names describe what each one holds. I'll keep the layout ids `textview01` and `textview02` as they are. Renaming them would mean editing the XML and maybe other users of that layout, which is more than this cleanup needs. The holder's `findViewById` calls give a readable local name at one spot.

The fields are private to the inner holder class, and `msp` is a local variable. I expect nothing outside this adapter refers to them, though a quick search is cheap. This is a pure rename. The span range, span flag, colours, icon visibility and click listener all stay the same. There's nothing new to test. Any check should confirm that the row at position 0 still shows the highlighted name and icon, that other rows show the gray name, and that each row's address is still in the second view.